The matches tabs adapter in EFC_MatchesFragment takes a FragmentActivity constructor parameter that it never uses, and the call site passes the activity only to satisfy it. Remove this dead parameter and any imports that become unused, so the adapter's real dependencies are clear and the build shows no unused-code warnings.

MatchesTabsAdapter is an inner class that extends FragmentStateAdapter using the fragment's own childFragmentManager and viewLifecycleOwner.lifecycle. Its constructor still declares a fragmentActivity: FragmentActivity parameter, but the parameter is not a property and is not passed to the superclass. From the lines I'm touching, nothing in the class body appears to use it. Passing it suggests the pages are hosted by the activity, when the child fragment manager actually owns them. I'll drop the parameter, change the call site to MatchesTabsAdapter(teamsList), and remove the FragmentActivity import, which probably has no other use in the file. I'll double-check that before finishing.

The surrounding activity?.let block stays as it is. Behaviour shouldn't change: TabLayoutMediator still takes titles from teamsList by position, and the fragmentMap cache is unchanged. A related file has an unused LifecycleOwner import that I'll remove at the same time. No new test is needed. Compiling, plus a quick check that the tabs and pages still match, covers this.